Device-type checks across the SDK compare data sources against bare numbers such as 421, 422 and 444. Readers cannot tell which device each number means, and the lists drift between files. These checks should use the named device-source values, with behaviour unchanged.

In DeviceBindManager the bind request sends the fixed serial "R1W20201000002" when the data source is 421, 422 or 444. Every other source sends its license as the serial. Nothing in the method says which devices those numbers are. The same three numbers show up elsewhere: in the calibrator's encrypt-type choice and in the 20-byte write-size check in CSConnectDeviceManager. If someone updates one list and not the others, the same set of devices stops being treated the same way.

I'll compare against CSDeviceInfo.DEVICE_SOURCE_R1MC, DEVICE_SOURCE_R1MC_ECG and DEVICE_SOURCE_LIANDAI instead. These are the same names the other call sites use for 421, 422 and 444. I'm not adding a shared helper that groups them, because the other sites besides the calibrator test different sets of sources. The values must stay exactly 421, 422 and 444, and I still need to confirm CSDeviceInfo is imported in this file. A test should bind each of the three sources and check the fixed serial goes out, then bind one other source and check the license goes out.